The purchase composables still read the purchase model's old property names: the due date, the status code and the paid flag. The purchase model now exposes these values under renamed fields, so this file no longer matches it. The due-date label, the overdue calculation and the status badge should read the renamed fields and behave exactly as they do today, so the purchases screen builds and renders correctly again.

Today the purchase composables read `purchase.dueDate` in two places. One is the render path, where a non-null, non-blank date leads to a due-date label. The other is the calculation that trims the raw string with `n5.m_2.b0` and compares the parsed date with `today`. The status badge reads `purchase.statusCode` and shows the DANGER badge when it equals "11". Otherwise it picks a string resource based on `purchase.paid`. The purchase type now names these fields `dateOfDue`, `stateId` and `isPaid`. The related screens are getting the same treatment for their own renamed fields, for example `loading`, `saving`, `presentationId` and `affectedDate`. So the cause is only a field rename in the model, and this file has to follow it.

I'll replace each access one-for-one and leave the logic alone. That means the null check on the raw date, the trim before parsing, the "11" comparison and the paid/unpaid resource choice all stay as they are. I won't add compatibility getters on the model, because the other screens are moving to the new names directly. I still need to confirm that `isPaid` is a plain boolean field, that `stateId` is a String, and that no other caller in the project uses the old names. A test should fix three cases: status "11" gives the danger badge, a paid purchase gets the success tone and an unpaid one the warning tone, and a null due date produces no due text.